Request callbacks are written inconsistently across screens and presenters, with several names (onSubscribe, onNextListener, setOnErrorListener and so on) in use for the same three hooks. I want every call site, including the partner-data presenter, to register its listeners one uniform way so the callback API is predictable.

Right now onCareBusinessLoaded passes queryPartnerData a lambda that calls setOnSubscribeListener, setOnNextListener and setOnErrorListener on an implicit receiver. Elsewhere the same hooks go by onSubscribe, onSubscribeListener, onError or onErrorListener, which suggests a receiver-style callback plus several alias helpers. I am moving the callback to take the listener holder as a plain parameter, probably changing its type from a receiver lambda to a one-argument one. Then every call site has to reach the holder through it and use the single setOn… names. Keeping the receiver form and only renaming aliases would leave two styles in place.

Behaviour must stay as it is: loading shows on subscribe and closes on both success and error before the result or toast. Inside each listener, it now means the response or the error and shadows the outer holder. That is intended but worth checking. The other call sites still need a look, and a test should confirm that loading closes on both paths.